The promo code share fragment still reads the code through PromoCodeResult's old getCode() accessor. That model now exposes the code as getPromoCodeValue(), so this file no longer lines up with it. Update the fragment so sharing and display keep showing the user's promo code.

Right now PromoCodeShareFragment reads the code in two places. The share action builds its message from promo_code_share_message using viewModel.getPromoConfig().getCode() and the PROMO_CODE_SHARE_URL setting. updatePromoCode puts result.getCode() into shareCodeView. The PromoCodeResult accessors are being renamed across the project: the code value becomes getPromoCodeValue(), the max uses become getMaxCodes(), and the bonus becomes getOfferDays(). So both call sites here have to follow, or this file falls out of step with the model.

Only the accessor name changes. The null check on result and the description text (promo_code_protect_your_friends) stay as they are. SharePromoCodeFragment and PromoCodeDebugFragment need the same rename, and any other caller of the old accessor still needs a look. A test should check that the shared message and shareCodeView carry the code from getPromoCodeValue(), and that a null result leaves both views untouched.